Pull-to-refresh around the WebView uses the stock swipe layout, which takes the gesture whenever the page is at its top. It misjudges pages that scroll inside an inner element or a nested scroller, so it fires or blocks wrongly. The screen should use a refresh layout that decides properly.

Today the screen's disposer keeps a MutableState of the androidx SwipeRefreshLayout. It clears that reference at teardown along with the WebView ref and the pending JS dialog states. The screen now hosts its own SmartSwipeRefreshLayout from the webview package in place of the stock layout. The effect collector and the LaunchedEffect that stops the spinner also take swipeRefreshRef, so the state type has to match everywhere it is passed. The simplest fix here is to retype the constructor parameter and swap the import. I would not keep it as the base SwipeRefreshLayout. The subclass probably still is one, but holding the concrete type keeps the ref in line with what the composable creates and stores. The dispose order and what it releases stay as they are.

What else needs a look: everything that builds or reads swipeRefreshRef, and the new effect collector's signature. Tests should pin down three things. The WebView's parent really is a SmartSwipeRefreshLayout, a pull shows the spinner and reaches the listener, and disposing clears the ref without touching a torn-down layout.